The camera activity has accumulated misleading and misspelled names that make it harder to read and maintain. A delay constant has "DILAY" in its name, and a share-message local is spelled "shareMesage". A permission flag is called camPermission but actually means every requested permission was granted. One button variable is reused for the gallery and share buttons while still being named for the camera. A width variable is called readSize, and a few bitmap and media locals have names that say the wrong thing. Please clean these up with no change in behavior.

This is a readability pass over the activity. Behavior should not change at all. The problem is names that say something other than what the code does, plus a couple of typos. A reader following the shake-photo flow or the photo scaling math trips over them.

The clearest cases first. SHAKE_PICTURE_DISPLAY_DILAY is a misspelling of DELAY. It is protected static, so subclasses or other classes in the package could refer to it, and I need to search the project for other uses before renaming. Inside this file the only use is the postDelayed call in the shake handler. shareMesage becomes shareMessage.

In the permission result handler, camPermission starts as grantResults.length > 0 and goes false on any non-granted entry. So it means "every requested permission was granted and the request wasn't interrupted", which is more than camera permission. allPermissionsGranted says exactly that. The empty-array case stays false, which the comment above it already explains.

In the navbar setup, one View variable is reassigned for the camera, gallery and share containers. I could split it into three variables, but the reuse is harmless; only the name navbarCameraButton is wrong for two of the three. A neutral navbarButton fixes that with the least churn.

In the frame-loading code, loadDefaultFrame returns a bitmap called photo even though it decodes a frame drawable, so it becomes defaultFrame. In loadCameraImage, readSize holds options.outWidth and sits beside readHeight, so readWidth is the honest name. It has to change everywhere it appears: the portrait check, the halving loop condition and the halving itself. The portrait and landscape branches each declare a Media called frame, which is easy to confuse with frameMedia and the frame image. Those become taggedFrame. Both branches still check that value together with frameMedia before calling getFrameImage. Two small cleanups also fit here: the throwaway bestImage local in getFrameImage and the scaledPhoto local before the return can be inlined, since neither name adds anything.

Edge cases are about scope, not logic. The renamed locals must not shadow or collide with fields. The anonymous Criteria classes capture mediaTag, not the renamed variable, so they are unaffected. The sample-size loop must still halve both dimensions in step, and the portrait swap must still compare height against width. Nothing else in the project should need editing unless the constant is referenced elsewhere, which I still need to check.

A test would just confirm equivalence. The permission handler finishes the activity on an empty grantResults array and on any denial, and proceeds only when all entries are granted. The sample-size computation gives the same result as before, for example sampleSize 2 for the 4000x3000 case in the existing comment. The shake photo is still shown for 3000 ms before the camera reopens.